In ImagePane, showing an item's high-resolution image fitted to the view and showing it one-to-one both start with the same bookkeeping: null check, unloading a different item's hi-res image, recording the item and the mode. That block is copied in both methods, and future changes could update one copy and miss the other. Keep behaviour the same but have the bookkeeping in one place.

Today showHiResImage and showHiResOneToOneImage each return early on a null item. Otherwise each unloads the current hi-res image if hiresImageLoaded is set and hiresImageItem is a different item. Each then sets hiresImageItem and hiresImageLoaded and sets hiresOneToOne, false in the fitted case and true in the one-to-one case. Only after that do they differ. The fitted path loads the hi-res image if item.hiresImage is null, displays it, and centers on the thumb's global bounds. The one-to-one path calls loadHiResOneToOneImage and displays it. The shared part varies only by the one-to-one flag, so I plan to move it into a small package-level helper, takeHiResItem(item, oneToOne). It returns false when there is nothing to show, and each caller runs its own loading and display only when the helper returns true.

I choose a boolean return over making the helper throw or making callers pre-check for null, because it keeps the early-return behaviour exactly. The order also has to stay the same: the old item is unloaded before the new state is recorded and before anything loads. A test should check four things. A null item is a no-op. Switching from item A to B unloads A. Re-showing the same item does not unload it. hiresOneToOne ends up false or true according to which method was called.